On the Home screen, a Moments tab is supposed to list the feed's dynamics. The text and author of each moment should show up in its row. Today those fields don't reach the rows, so a moment can appear without its text or author. That should be fixed, and a server-backed test should guard it.

The feed item bean, ContentListInfo, carries only chamber-related fields such as chamberId, ckey and chamberName. The Moments feed probably copies each item into DynamicInfo.ListDTO by matching field names. So the content text, author name, portrait, identity and counts never arrive, and the row renders empty. A separate mapping layer could fix this, but the copy already works by name. Adding fields with exactly the DynamicInfo names is the smallest fix: createdTs, contentHtml, name, portrait, wxUserId, identityVO, the comment, like and share counts, and a few more. I still need to check that the copy really matches by name and that the types line up, for example identityVO as CommonIdentityInfo.

In HomeTabServerTest I load a stub, home-tab-moments.json, whose moment item has the content "Moment text" and the author "Lin Yue". I start MainActivity on the Home index and wait until "Moment text" appears in the decor view. Then I assert that both strings are present. The assertion message carries the server's recorded requests, so a failure shows what was fetched. The test pins down that text and author survive the copy into the row, not just that some row exists.